The guest-registration flow reached from the link in order confirmation mails has no end-to-end test. A guest who opens that link should see the guest registration screen, filled with the email from their invoice. When they type a password and press the "create account" button, a user account should be created on the server with that password. They should then leave the screen and land on their new account page, showing the logout entry. Without a test, a regression anywhere in this chain could silently break conversion of guest buyers into real accounts.

The test class already drives the guest register fragment against a local fake server (`AppOnLocalServer`) and inspects dialogs through `composeRoot` and `texts()`. Nothing yet follows the deep link from the order mail through to the account page. The route runs like this: `deepLinkHandler.handleUri` receives a sign_guest URL with a `reference` and `token`. The app probably fetches `/v1/invoices/{reference}` to learn the guest email. The password form posts to `/v1/users`, and the account page then loads `/v1/users/me`. I stub exactly those three routes. Anything else returns null, so any extra call shows up as a miss rather than passing quietly.

Timing is the tricky part. The invoice load is async, so I wait until the shown fragment is a `GuestRegisterFragment` whose `viewModel.email` is non-empty, and only then remount to get a fresh compose tree. The screen is Compose, so I can't type into an EditText. Instead I find the last semantics node that offers `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. Picking the last node assumes the password field comes after the email field, which I should confirm. After a short idle I press the button by its string resource, `payment_success_create_qoqa_conn_account`, instead of a hardcoded label, so the test survives changes to the wording.

The test should pin down three things. First, a POST to `/v1/users` carries the typed password. Second, the nav controller ends on `R.id.accountFragment`. Third, the remounted account page renders the `account_item_logout` text, which shows the token from `meta` was taken and the user is treated as logged in. I add the imports this needs: `Uri`, `SemanticsActions`, `AnnotatedString`, `clickables`, and `press`. No production code changes.